The onboarding view model no longer builds. The current user now reports the signed-in user as an RxJava 3 stream of a standard Java Optional. The config, error-mapping and materialized-stream helpers it relies on have also moved or gained RxJava 3 forms. The screen still imports RxJava 2 types, the old helper packages and a home-made Optional. Please bring it onto the new types and locations without changing what onboarding does. Email verification, deeplink handling, BVI token resolution, partner-launch analytics and error reporting should behave as before. Until then the app cannot build.

Today OnboardingViewModel is written against RxJava 2 (io.reactivex.Observable and Notification) and a util.Optional with no type parameter. The config type comes from config.Config, and the helpers come from packages such as observables, results and errors. CurrentUser now lives in app.core and exposes userOptional as an RxJava 3 Observable of java.util.Optional<User>. So every stream that starts from userResultFlow already has the new types. Checks such as filter(Optional::isFailure) and the Optional receivers on isFailure, isSuccessful and resolveDeeplink no longer line up. The fix is to move the whole file over rather than adapt at the edges.

For imports, I point Notification and Observable at io.reactivex.rxjava3.core and alias app.config.AppConfig as Config, so the many Observable<Config> signatures stay as they are. mapToUserFacingError now comes from app.errors, which has an rxjava3 overload. flatMapIntent and flatMapResultIntent now come from app.events, which has rxjava3 overloads on Observable<Notification<T>>. One returns the errors as Throwable values and the other returns the values; both skip completion. That matches how the materialized streams are split here. The private Optional extensions become Optional<*> extensions over java.util.Optional, still based on isPresent. The filter calls become lambdas because the old method references no longer fit. resolveDeeplinkSource takes Observable<Optional<User>>, which is exactly what userOptional provides.

A few helpers have different names in the new homes. The empty Option is EmptyResultOperator rather than None. The analytics consumer is toTrackEventConsumer from rx.adapters. The stream combinators come from the `on` package. I use withLatestFrom where pairWith was used and Observables.combineLatest where pairOf was used. I should check that these pair the values the way the old helpers did. handleEmailVerification still maps a Pair<Unit, Option<Uri>>, and userWithBviHomeFlag still expects the two values together. With withLatestFrom, a user failure that arrives before the deeplink stream has emitted is probably dropped. Whether pairWith did the same still needs a look. Both sides here come from intentStream and the user stream, so timing could matter. The same goes for combineLatest compared with pairOf on the BVI path: it emits again whenever either the config or the homepage flag emits.

bviHomeFlag is the awkward piece. The client now offers getTrack(true), which I treat as a Single and convert with toObservable().map { true }, keeping cache() so later BVI token resolutions replay it. That throws a ClassCastException if getTrack does not really return a Single. It also always yields true once the request succeeds, so I should confirm the old track(true) carried no meaningful value. mapFiltered now accepts an RxJava 3 Observable of Option but returns the older wrapped type. compose(bindUntilDestroy()) after map(::PartnerLaunchEvent) therefore probably still sees the type it expects, but that needs checking.

A quicker route would be to bridge the new CurrentUser back to RxJava 2 at the top of the view model and leave the rest alone. But the surrounding helpers are already gaining RxJava 3 overloads, and a bridge would leave two Rx versions in one class. Other users of the old helpers and of CurrentUser probably need the same update. Whatever constructs this view model must pass the new app.core.CurrentUser.

Tests should pin down the following. An empty Optional from userOptional drives the email-verification path, and a present one drives token resolution. A BVI user's token resolves only after both the config and the homepage flag are available. A deeplink is emitted once, after a present user and a config, and an absent user result emits nothing. Token errors arrive as user-facing errors. Partner-launch events fire for intents carrying a partner id in the deeplink or extras.